Every panel that uses the table component has to downcast the result of getRowModel() to WsDefaultTableRowModel before it can add a row-model listener or read the on-screen row order. The casts are noisy and fragile. The table's row model should come back already typed, so callers use it directly without casting.

In the scheduler panel, the setup code casts m_tblScheduler.getRowModel() to WsDefaultTableRowModel before calling addRowModelListener. The validation path does the same cast before reading getRowMappings and passing them to m_mdlScheduler.setRowMappings. BackupRepositoriesPanel has the same two casts. The casts are probably needed because getRowModel() on the table class declares a more general return type, even though the object it actually returns is a WsDefaultTableRowModel. I plan to narrow that declared return type in the table class, which Java's covariant returns allow. Then both callers can drop their casts. Tightening the type at the source is better than leaving the casts in each panel, because every panel gains at once and the compiler checks the type instead of a runtime cast.

The table's getRowModel still needs a look. I have to confirm it always returns a WsDefaultTableRowModel, including in subclasses or with models set externally. Any override will also need the narrowed type. A test should check that the row-model listener still fires on row moves. It should also check that validation still passes the visible row order to the model through setRowMappings.